The game model is getting a reworked public surface so its rules can be covered by plain unit tests and a Robolectric app test. The board now exposes its selected, visible and locked cards, and the one-face dice, through calls rather than fields, and the repeater's settings have clearer names. The main game activity still uses the old forms and no longer builds. It needs to compile against the new model and keep the same gameplay: same mistake, loose and win flows, at most two selected cards, and the same 50 ms repeat tick over about two seconds.

Today the game activity reads board state as properties: `game.board.selectedCards`, `visibleCards` and `lockedCards`. It gets its starting dice from `DiceProvider.one`. It builds its `Repeater` with the named arguments `initialDelay = 50` and `duration = 2_000`. In the reworked model these become accessor functions, `getSelectedCards()`, `getVisibleCards()`, `getLockedCards()` and `DiceProvider.getOne()`. The new GameTest already calls `game.board.getLockedCards()`, `getVisibleCards()` and `getSelectedCards()`, so every read in the activity has to follow. Because the repeater is built with named arguments, renaming its parameters to `interval` and `duringMs` breaks the call unless I rename here too. The values stay 50 and 2_000. The new name suggests the 50 is the tick spacing rather than a one-off delay, though I still need to check the Repeater itself to be sure.

My plan is a straight substitution at each call site and no restructuring. That covers the mistake and loose dialog modes, the unselected-mistake check in the state handling, `validateCards`, and the two-card limit in the click handler. In `validateCards` the selected list is now fetched several times: for the emptiness check, for the sum, and for the full-board comparison. I could pull it into a local, and that is tempting if the accessor filters the cards on each call. But nothing changes card state between those reads, so every call returns the same result. Keeping the calls one-to-one makes the behaviour easy to compare with the current code. The `reduce` stays safe because the empty case still returns early as a mistake. The win check still compares selected plus locked against `game.board.cards.count()`, and `cards` keeps its property form.

Edge cases stay where they are. The limit in the click handler is still `size == 2`, so a third selection is refused. A mistake with nothing selected still shows the select-tile prompt and logs `game_mistake_unselected`, and does not count another mistake. On a fresh start, when `savedInstanceState` is null, both dice still begin on the one face before `State.ThrowDices`. The restore path presumably reads the dice back from saved state, so I need to look at whether the parcel code there also used the old dice or board properties.

Other places need the same treatment. The dialog fragment already uses the extension form `mode.visibleCards.uniqueVisibleCombos()`. Any other caller of the board properties, of `DiceProvider.one`, or of the repeater's old parameter names probably breaks in the same way and needs a search across the project. The adapter and the home screen are the likely suspects.

For tests, the model-level behaviour is already pinned by GameTest. Locking two selected cards leaves seven visible and none selected, and a reset restores nine. `hasAvailableCardSelection` only considers one or two cards, `uniqueVisibleCombos` returns distinct sums, and `DiceProvider.with(7)` throws. What is left to guard is the activity wiring. The Robolectric AppTest should drive a round with a wrong selection and one with an empty selection and check the mistake path. It should also check that a selection covering the remaining board produces the win state, and that a third card cannot be selected.